When an interstitial ad fails to show on exit from the consonants screen, the ad gets cleared but the activity never closes. The user is left stuck on the screen after pressing to leave. Exiting should always close the screen with the usual fade, whether the ad is dismissed or fails to show.

Right now the FullScreenContentCallback attached to interstitialAd only finishes the activity in the override named b(). That override clears the ad and applies the fadein/fadeout transition. The comment says exitWithAd does not finish on its own when it shows an ad, so that callback is the only path out. The show-failure override nulls interstitialAd so a broken ad isn't offered again, but it never calls finish(). So if showing fails, nothing closes the activity and the exit the user asked for never happens.

The fix is to have the failure override also call overridePendingTransition(R.anim.fadein, R.anim.fadeout) and then finish(), keeping the existing clear. That way it behaves the same as the dismiss path, and I'll update the comment to say that both callbacks now finish. I could route the failure through exitWithAd again, but that might try to show an ad once more. A direct finish is simpler. A test should check that a show failure ends the activity exactly once with the fade transition, and that the dismiss path stays unchanged.